The settings screen's code leans on helpers with unclear, meaningless names for its lazily created premium settings and its null checks. Anyone reading it has to guess what those calls do, and the rest of the app is moving off them. I want this screen to use the standard Kotlin runtime's lazy-value and null-check facilities directly, so the code says what it means. Behaviour must not change: same null-check messages, the same lazy, non-synchronized creation of the settings object, and the same premium-based hiding of rows and ads.

Right now `premiumManager$delegate` is typed as `d0.d_2` and built by `x.t.a.a_2.b(e.NONE, new LazyPremiumInjector(this, null, null))`, with `d0.e` imported just for that `NONE` constant. Wherever the screen decides on premium status it calls `getValue()` on that field and casts the result to `AppSettings`. The null checks are split between `d0.s.b.j.b(value, "name")` for expression results such as cached views, inflated layouts and `o()`, and `d0.s.b.j.f(value, "name")` for parameters in `onAttach`, `onCreateView` and `onViewCreated`. The names tell the reader nothing, and the neighbouring fragments and activities are being moved to the same plain vocabulary.

The clearest fix is to use what these calls plainly correspond to: `kotlin.Lazy` built through `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I keep the `j.b` versus `j.f` split as it is, so expression checks become expression checks and parameter checks become parameter checks. That includes the odd second check on `context` inside the non-premium branch of `onViewCreated`, which uses the parameter form on a local. I am not folding it into the earlier check or dropping it. This is a rename of meaning, not a cleanup of logic. I could wrap these calls in small local helpers, but that would just add another layer of names when the runtime names are already self-explanatory.

The message strings must stay byte-for-byte the same, including "context ?: return" and the truncated "layoutInflater.inflate(R…ttings, viewGroup, false)" with its ellipsis character. The thread-safety mode stays `NONE`, so creation remains unsynchronized. That matches how the field is used from lifecycle callbacks such as `j0()` and `onViewCreated`. I also want to confirm that the new checks throw the same kind of exception as the old helpers did on null. They probably do, but it needs a look. The comments about 0 meaning `View.VISIBLE` and 8 meaning `View.GONE` stay as they are.

There are other unclear names in the file, such as `o.i(context, "context cannot be null")`, `yj2` and `jk2.j.b` in the ad-loading path, plus `o()` and `j0()`. Those belong to the ad SDK and fragment base and are outside this job, so I leave them untouched. The import block loses `d0.e` and gains `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`.

Beyond this file, the same substitution has to happen everywhere these helpers appear, for example `ThreatFragment`, `WatchVideoActivity` and `LockCreateActivity`. Otherwise the old names linger. The Kotlin standard library must be on the classpath, which it probably already is. `LazyPremiumInjector` has to be acceptable as the initializer argument to `LazyKt.lazy`, meaning it implements the Kotlin zero-argument function interface. I still need to check that.

A test should pin down that `premiumManager$delegate` yields an `AppSettings` on `getValue()` and creates it only once. It should check that a premium user gets `llPremium` and `adView` set to `GONE` in `j0()`, and that a non-premium user triggers the ad request and gets `rlAd` made visible once an ad binds. It should also confirm that passing null to `onAttach` or `onCreateView` fails with the parameter name in the message, exactly as before.